The focus-lock services get their "current user" dependency through a type named SourceHolder in the sound package, which hides what it actually is. It should be typed and provided as the get-user use case across services, injectors and view-model factories, so the dependency graph reads honestly and stays consistent.

Today the injection path in InjectableServiceBase casts `this` to FocusLockService and sets `service.lockHelper` from `appComponent.sourceHolderProvider.get()`, cast to SourceHolder. That object wraps the shared SoundSource (built in ProviderFactory case 3, which checks it as "userRepository"). The surrounding names (the `getUserUseCase` extension on FocusLockService, the "getUserUseCase" null check) already treat it as a get-user use case. I want the type to say that. So this assignment should cast to GetUserUseCase from the `usecase` package and read from a provider named for it, `getUserUseCaseProvider`.

Since `lockHelper` is a typed lateinit field on FocusLockService, the cast here, the field declaration, the extension accessor, FocusLockDependencyService's copy of this injection, ProviderFactory and ViewModelFactory all have to move together, or the build breaks. The AppComponent provider field also needs renaming, and that still needs a look. I keep the field name `lockHelper` to keep this change small. A test should check that an injected service gets the same single instance that the view models receive, which is built on the one shared SoundSource.